The console banner item layout uses generic view IDs such as "name", "number" and "container" that give no hint of the view type. Other console layouts, including the shared empty-state layout, are moving to type-prefixed IDs. The banner layout should follow the same convention, and the banner adapter must keep drawing the icon, count, colour and title and keep handling clicks exactly as it does now.

Right now the bind method in ConsoleBannerAdapter reaches its views through view-binding fields generated from the layout IDs. These are fixedBanner for the background icon, number for the count text and its status colour, name for the title, and container for the click target. I am renaming the IDs in the banner item layout to type-prefixed names. View binding derives its field names from those IDs, so every reference in this adapter has to move to the new fields or it will not compile. I could keep the old IDs, but generic names like "name" and "number" are ambiguous, and they would clash with the naming being adopted in the empty-state layouts that SecurityScoreHolder, ConsoleMyResourceHolder and CloudMonitorHolder use.

The logic stays as it is. The early return still leaves the title and count drawn. The click listener still uses the position captured at bind time. applyMargins still runs only on the full path. Any other code that inflates this layout or refers to these IDs, such as styles, tests or other adapters, still needs a look. A test should bind a model, then check the icon background, the number's text and colour and the title, and confirm that clicking the container reaches onItemClick.